The item card accessor that picks an item's rarity background and name colour is called "life soul type". That name misleads readers, especially next to the separate life-soul check. Rename it after what it actually represents, the item's quality, and update every caller so rendering stays exactly the same.

In this slot painter, when the entry found by `item.lookupInfo().findEntry(slotType)` holds an item, I pass `getLifeSoulType()` to `GameDisplayUtils.getItemBackground`. I stretch that texture 3 px inside the button, then draw the card over the full bounds. The value is really a quality or rarity tier. It also selects the colour in `GameDisplayUtils.getStatColor` elsewhere. In the item list renderer the name sits right beside `hasLifeSoul()`, which probably means something unrelated, so the current name invites confusion.

I rename the accessor to `getQuality` everywhere rather than adding an alias. Keeping two names for one value would let callers drift apart. The call sites are the slot, item, sign-in, upgrade, detail and list renderers and the upgrade icon listener. Comments that quote the old name need updating too, including the one here. The compiler should flag any caller I miss. Behaviour must not change: the null-item guard, the insets and the draw order all stay. A test or visual check should confirm that each quality value still maps to the same background and stat colour as before.